The comment above the click handler in ChatAdapter packs two separate ideas into one line joined by a semicolon. One is which messages open the rules page. The other is how rule page numbers map in reverse. It reads awkwardly and runs long. Split it into clear sentences without changing any behaviour.

The click listener checks that getAdapterPosition() is not RecyclerView.NO_POSITION. It also checks that the message's isClick() is true. Only then does it start WebFullActivity with a rules URL whose class parameter is 4 - BaseGameActivity.gameType. The comment block explains this. Its last two lines join "only flagged messages open the page, the rules of the room's game type" with a separate note that rule page numbers run in reverse, as in the room settings (type 1 is class 3). The semicolon turns the page-number note into an afterthought. The line is also longer than its neighbours.

I'm only rewording the comment. I end the first sentence after "type" and start a new sentence for the reverse-numbering note. I wrap "class 3" onto a following line so the width matches the rest of the block. The text stays the same and no code changes, so there is nothing to test. The comment still matches the 4 - gameType expression: type 1 gives class 3.